The Fragment base behind InstitutionListFragment is hard to read and maintain. It relies on classes and methods with short, meaningless names such as f_2, d_2, e_2, a_2 and H(), so nobody can tell what each call does or whether it matches the dependency-injection framework's contract. The base should express the same behaviour through the framework's real, readable Hilt API. That covers wrapping the attach context, the reattach check, injecting once, the view-model factory and the inflater. InstitutionListFragment must still be injected through the application component.

Today VaultBaseFragment wraps the attach context once, checks on onAttach(Activity) that a reattach goes to the same activity, injects the fragment at most once, and serves the wrapped context and a cloned inflater. Every step goes through names I cannot read. The component manager is typed f_2 and built with new f_2(this). The precondition is d_2.c. Finding the activity behind a wrapped context is f_2.d. Wrapping is f_2.b for the attach context and f_2.c for the inflater. The context-fix flag comes from a_2.a. The view-model factory is z9.a_2.b. The cast before injection is e_2.a. The class implements D9.c_2, whose single method is H(). The behaviour looks right, but the names make the contract unclear.

The need is readability and a clear tie to Hilt, not a behaviour fix. So I keep the control flow as it is and swap each call for the Hilt type it plainly matches by signature and use. The manager becomes FragmentComponentManager. The check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The activity lookup becomes FragmentComponentManager.findActivity. Both wrapping calls become createContextWrapper overloads, one taking the context and one taking the LayoutInflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManagerHolder, so H() turns into generatedComponent().

One option would be to keep the old names and add comments. That leaves the coupling to unclear types in place and helps no one reading the call sites. Another would be to drop the hand-written base and annotate the fragment so the framework generates it. I prefer to keep this explicit base for now, because its comments record the order of wrapping and injection, and changing the generation setup is a larger move.

The rename reaches beyond this class. The holder interface asks for componentManager(), not getComponentManager(), so I rename the public accessor to match. Any caller of the old name still needs a look. The injector cast needs a component that implements InstitutionListFragmentInjector. The application component now adds that interface, and its inject(InstitutionListFragment) fills analytics, router, the data-availability loader and the access validator through InstitutionListFragmentFieldInjector. The controller and binding classes around the list are being moved to readable names at the same time, but this class does not depend on them.

The edge cases stay as they are. ensureContext still wraps only while injectedContext is null, so a second attach reuses the first wrapper. The check still passes on the first attach and on a reattach to the same activity. The injected flag is still set before the inject call, so the two onAttach paths inject at most once. The double-checked lazy creation of the manager under lock, with the volatile field, is unchanged apart from the type. I update the inflater comment because it named f_2.c. It should now just say that inflated views get the wrapped context instead of the parent's.

A test should pin these points down. Attaching to an activity injects all four fields exactly once, and a second attach to the same activity neither throws nor injects again. Attaching to a different activity after the first fails with the exact message. The inflater from onGetLayoutInflater has a wrapped context, not the parent inflater's own context. generatedComponent() returns an object that implements InstitutionListFragmentInjector.